The video topic detail page's view code is out of step with the avatar view and with the fragment that configures it. The avatar frame call and the status-icon padding tweak probably don't compile. Avatars should still show their frame, and the video page's status icon should get its top padding.

In the user section of `TopicDetailVideoWithRecycler`, the avatar is set with `userHead.setUserInfo(bean.userBean, 12, 0f, 35)` and then `userHead.setHeadFrame(bean.userBean, 45)`. The two-argument `setUserInfo(userInfo, imgDps)` on `UserHeadView` is the call that applies `headbd` through `setHeadFrameUrl`. The `setHeadFrame` name probably isn't a reliable entry point. I'll switch this call to `setUserInfo(bean.userBean, 45)`, as the comment and topic item views do. I'll also keep a thin `setHeadFrame` delegate on `UserHeadView` so other callers I haven't touched still build. The frame size stays 45.

The fragment also needs to pad the top status icon by 5dp on video topics. `topStatusImage` is private, so I'll make it public. `TopicVideoDetailFragment` can then reach it by casting `pullRefreshLayout.getRefreshView()`. That cast only holds if the refresh view really is this class, which still needs a look. A test should check that the frame is applied at 45 and that the padding lands on `topStatusImage`.